Tests outside the transfer suite spell out the phone-side path under HomeCloud/ by hand, and they do it again and again. This happens in the category, photo and photo-operation tests, including the CaChe/ share cache. Every test should use one shared way to name those phone copies, so the location is defined in a single place.

Right now TransferTest has a package-private static phoneCopy(name) that resolves a name against Environment.getExternalStorageDirectory() plus "HomeCloud/". Only classes in TransferTest's package can use it. CategoryTest, PhotoTest and PhotoOperationTest each build the same File inline, and each imports Environment just to do that. If the app's download folder ever moves, several tests would need edits and could drift apart. I'll move the helper up into BoxTest, which all of these seem to inherit from, probably through CategoryScreens and PhotoBoxTest. I'll make it protected static so every subclass reaches it, and delete the TransferTest copy so there is only one.

The CaChe share cache fits the same helper as "CaChe/ba.png", since the name may carry a subdirectory. I'll note that in the Javadoc. After that, the callers switch over and the now-unused Environment imports go. CategoryTest compared against a string built as Environment path plus "/HomeCloud/old.mp4", so comparing against phoneCopy(...).getPath() should give the same text.

Assertions that check Uri paths with endsWith("/HomeCloud/...") can stay as they are. No new test is needed, because the existing ones should keep passing unchanged.